The payment-success screen and its sibling payment screens load the merchant logo through imports and calls with opaque names like `t.p(this).i(...)`, `x`, `.c(...)` and `.f(...)`. Nobody can tell from reading them what they do. The logo loading should be expressed against the image library's real, readable API, keeping exactly the same behaviour: same images, same fallback, same target view.

Right now the activity picks one of three logo sources. When the QR is an AUM QR it uses the `ic_aum_detail_logo` drawable. When `isLankaQr` equals Y it uses `ic_lanka_qr_new`. Otherwise it uses `merchantImageUrl`. Each path builds a request through `t.p(this)`, selecting `.i(...)` for a resource or `.k(...)` for a URL, sets `ic_merchant_default` with `.c(...)`, and loads into `merchantLogo` with `.f(...)`. The names are unclear, but the call shape matches Picasso. I read them as `with(context)`, `load(int)` and `load(String)` returning a `RequestCreator`, then `error(...)` and `into(...)`. I keep the fallback on `error` rather than `placeholder` because that is how I read `.c`. If I confuse the two, the default image shows at the wrong time, so that mapping is the part I check most carefully.

I am not adding a wrapper helper, even though the three near-identical branches suggest one. The point is a readable rename, and the same block repeats in `PayFailureActivity`, a near copy sits in `QrPayStaticAmountActivity`, and single loads sit in `PushPayFailureActivity` and others. Changing structure in all of them would widen the risk. Every file that imports `c.d.a.t`/`c.d.a.x` has to switch over together, or the build breaks. A quick check should confirm that each branch still shows its drawable or URL and that a bad URL falls back to `ic_merchant_default`.